The image loading helper in the chat UI kit has awkward typing. It keeps its Glide request options as the generic BaseRequestOptions and then casts them back to RequestOptions when applying them. It also casts a null listener to the raw RequestListener type. These casts and raw types add nothing and draw unchecked warnings. Readers are left unsure whether a cast could fail. The goal is for both the rounded and the plain loading paths to read as plain typed Glide chains, with exactly the same placeholder, crop and corner behaviour as now.

Both loadRoundedImage and loadImage build a RequestOptions chain with centerCrop and placeholder(defaultRes). The rounded path also adds a CornerTransform, whose radius is already converted with SizeUtils.dp2px. Each method stores the result in a BaseRequestOptions variable and then casts it back to RequestOptions for apply(). Each also calls listener with a null cast to the raw RequestListener before into(imageView). The object is always a RequestOptions, so the cast never fails, but it hides that fact. The raw listener cast is probably what triggers the unchecked warning.

My fix is to declare the variable as RequestOptions from the start and pass it straight to apply(). The null listener goes in without a cast. I could instead keep BaseRequestOptions and change apply to take the base type. That would keep the widening and narrowing that makes the code hard to read, so I won't. Dropping the listener call altogether is also possible, but I keep it so behaviour stays exactly the same. That leaves the BaseRequestOptions and RequestListener imports unused, and I drop them. I need to confirm that a bare null argument resolves without ambiguity against the listener overload in the Glide version we use. I also need to confirm that the chained calls compile to RequestOptions in that version.

The same cleanup runs in HttpManagerImpl, where the OkHttpRequestBuilder downcasts go away. A test, or at least a manual check, should show that both methods still show defaultRes while loading, still centre-crop, and that the rounded variant still applies the pixel radius.